The course downloader's flag for whether a downloaded course comes from a published source is called "keep original". That name does not say what the flag actually means. The last download parameter is called "keepKoc", which is also misleading. Callers and the shared-files history should read clearly as "published" versus a third-party source, so the code is easier to follow. Behaviour should not change.

In CourseDownloader, the field keepOriginal and the download parameter of the same name decide two things. For kind 12, when the flag is false and the download is not private, the file is saved as id.gpx with id as its title; otherwise the other branch applies. The same flag is also passed to SharedFilesStore.addFile along with kind, id, title and courseName. In practice it means "this course is a published one", so "keepOriginal" is misleading. The last parameter, keepKoc, is never stored or read inside the method, and its name hints at a koc-file choice that it does not make. Renaming it to thirdPartySource documents what callers pass, without giving it any behaviour.

I am renaming rather than inverting or restructuring. That keeps every condition and argument order the same: the field gets the new name, as do the assignment in download, the kind-12 check (!published && !isPrivate) and the addFile call. Because Java parameters are positional, callers compile unchanged, but their argument names and comments are worth a look for consistency. SharedFilesStore.addFile's own parameter name probably deserves the same rename. A test should confirm that kind-12 public, non-published downloads still go to id.gpx and that history entries record the same boolean as before.